The logging type and its methods carry unclear short names (hu0, gu0, c, b, a, d), so a call like the REST fallback log in ApiFactory does not say what level it logs at. The logging calls should read clearly at every call site while behaving exactly as before.

Today ApiFactory holds a static logger declared as hu0 and built as gu0. When setting up the REST api throws, the catch calls logger.c with TAG, the message "Failed to create rest api, falling back to JsonRpc" and the exception, then returns a PrenlyApiJsonRpc. Nothing tells a reader that c means an error-level log. I want to rename the interface, the default implementation and the methods at their source rather than wrap them in an adapter. A wrapper would leave two logging types side by side, and every file would still have to change.

This is a rename only. The fallback path, the message text and the exception argument stay the same, and the gj1 import is untouched. The other call sites need the same treatment: b becomes warn, a becomes debug, d becomes log. The whole project must still compile. A test should fix the behaviour: when REST setup throws, the factory returns the JSON-RPC api and logs that message at error level along with the exception.